The roaming controller is hard to read: its roaming stream type and the sharing helper it uses go by short names that say nothing about what they are. Readers cannot tell what the roaming observable is or how it is shared. I want this controller, and the classes that pass the roaming stream into it or override it, to use the real reactive-library type and helper names. Behaviour must not change: one shared stream that is seeded with the roaming state at construction.

Right now BaseRoamingController holds the roaming stream in a field typed l_2<Boolean>. It takes an l_2<Boolean> in its constructor and returns that same type from observeRoaming. The constructor passes the incoming stream through .a(a_2.a), then .e(Boolean.valueOf(isRoaming())), then .c(). The result is stored once, so every caller of observeRoaming gets the same instance. Nothing in those names shows that this is an RxJava Observable or that a_2.a is the ReplayingShare transformer, and that makes the sharing and seeding logic hard to check.

I will replace the imports with io.reactivex.Observable and com.jakewharton.rx.ReplayingShare and retype the field, the constructor parameter and the observeRoaming return type. I will leave the construction order and the call chain as they are. The comment about assigning mContext before isRoaming() runs still applies. The chained calls keep their short names (a, e, c). Whether they resolve against the named Observable type still needs a look. I am not renaming those calls here, because that would widen the change and could alter behaviour.

The type has to change in every place it crosses a boundary. RoamingController passes the parameter to super, BaseRoamingModule declares newRoamingObservable, and RoamingModule overrides it and returns RxTelephonyManager.observeRoaming. If any of them keeps the old type, the override or the super call no longer lines up. A test should check three things: observeRoaming returns the identical instance on repeated calls, a new subscriber first receives the roaming state seeded at construction, and RoamingModule still supplies a stream that the controller accepts.